The module page model throws away too much of what the server sends. Page content is skipped during parsing and has to be filled in by hand afterwards, and the page title, progress information and whether this is the submission step are not captured at all. The step screens need this data straight from the parsed page so they can show the title and progress and handle the final submission step correctly.

Right now ModulePage marks `content` as @Transient with an empty default. Moshi's generated adapter therefore skips it, and some later step must fill it with ModulePageElement values, which the element adapter turns into objects by handing raw JSON text to gson. I want content to be parsed directly as a list of the same Element type that `menu` already uses. Element also has to come from its `elements` package. Once that is done, the ModulePageElement import can go, and the KDoc should only speak of the transient links.

I'm adding `title` and `progressInfo` (JSON name "progress_info") as required fields with no defaults, so a page missing either one will probably fail to parse. That is intended. `isSubmissionStep` (JSON name "is_submission_step") defaults to false, so older payloads still work. The hand-written ModulePageJsonAdapter must read and write the new fields and content. It should use `Types.newParameterizedType` and `subtypeOf`, not the unclear `d.I`/`d.O` helpers. Any caller that fills content after parsing probably needs another look. Tests should check that content, title, progress info and the submission flag round-trip, that the flag defaults to false when absent, and that a missing title or progress_info fails.